When a user deletes an alarm from the list and confirms, the app can remove the wrong alarm. By the time OK is pressed, the list may have changed. The confirmed delete should always remove the alarm the user picked, or do nothing if that alarm is already gone.

In the OK handler of the delete confirmation dialog, the code calls removeAlarm on the alarms provider with current_position_index. That value is read when OK is pressed, not when the dialog opened, even though alarmsEntity for the chosen row was captured earlier. If the index has moved in the meantime, for example because a new alarm arrives or another item is removed, the wrong entry is deleted. An index that is out of range could also be passed.

I will keep the entity as the thing being deleted. When OK is pressed, I look up its current index with indexOf on getAlarmsData().getDataList() and pass that index to removeAlarm. If indexOf returns a negative value, the alarm is already gone and I skip the call. removeAlarm still takes an index, so I don't need to change its signature. indexOf probably relies on equals in the entity class, and that needs a look; if equals is by identity, this works only while the list holds the same object. A test should insert an alarm ahead of the selected one while the dialog is open, confirm, and check that the selected alarm is the one removed. A second test should remove the alarm before confirming and check that nothing else is deleted.